The `GetVariableInstanceValues.byOwner` overload that takes an owner collection and names calls its parameter "pwners". That typo leaks into the `Guard.argNotNull` failure message, so a null argument reports "pwners" and confuses callers. The name and message should say "owners".

Right now `byOwner(RefCollection<Ref> pwners, String... names)` checks both arguments with `Guard.argNotNull` and builds a `GetVariableInstanceValues` from a copy of the collection. The parameter name is misspelled, and because the string handed to `argNotNull` matches it, the mistake reaches users in the exception text. This is purely a naming fix. I rename the parameter and the literal together so the message and the signature stay in step. I leave the behaviour alone: both null checks, the defensive `new RefCollection<>(...)` copy, and `names` still being non-null for this overload, as the Javadoc requires.

Renaming a Java parameter doesn't break callers, since arguments are positional. Still, any test that asserts on the old "pwners" message probably needs updating, so I'll search for that string. A worthwhile test passes a null owner collection and checks that the error names "owners". While I'm at it, the stray semicolon after `preAssignedGroups()` in `UserTaskCreatedOnEngine` gets the same kind of tidy-up.